The date-printing code in this class does not compile. In about a dozen methods, the value returned by the calendar-adjusting helper OooO0o0 is stored in a local declared as java.util.Calendar, but that helper gives back an int. The same mismatch is being fixed at matching call sites elsewhere in the project. I want this class to build again so the rest of the project can build. Every method should behave exactly as intended now: the same calendar adjustments, the same date formatting and the same console and log output.

Each date-producing method in this class follows the same pattern. It gets a Calendar, either from Calendar.getInstance() or from a helper such as LogHelper.printNumberCalendar. It passes that calendar through OooO00o_2.OooO0O0(n, 1970, calendar, 1, 12) and feeds the result into OooO00o_2.OooO0o0(calendar, 2, ..., 28, 1). It stores that result in a local called adjusted, typed java.util.Calendar. Then it hands calendar, 5 and adjusted to OooO00o_2.OooOOO to get a SimpleDateFormat. The helper names are unclear, but the data flow is simple. Apart from where the calendar comes from, the only thing that varies between methods is the first argument to OooO0O0.

The problem is the declared type of adjusted. OooO0o0 returns an int. The other call sites being aligned make that plain: RandomListPrinter's monthStep moves from long to int, and RandomListDemo8's cNextMonth moves from Calendar to int. An int cannot be assigned to a Calendar, so every one of these declarations is a compile error. The file fails on each method that contains the pattern, including printDateRandomCalculation, logDateAndPickItem, printCalendarDate, printDateCalculation and printCalendarMessage.

I could try to make the helper return a Calendar instead. That would push the change outward onto every caller in the project, though, and those callers are already being settled on int. A cast is not possible either, because an int cannot be cast to Calendar. The narrowest correct fix is to declare adjusted as int at each site and leave the expressions on the right untouched. I am not introducing an intermediate local for the inner OooO0O0 call as some other files do. It stays inline, so its return type needs no declaration here. OooOOO takes adjusted as its third argument, and it probably already accepts an int, given how the other files pass monthStep and cNextMonth straight into it. I still want to confirm that signature so the fix does not just move the error one line down.

Behaviour should not change. The formatter is always applied to calendar's time, not to adjusted. Any field changes the helpers make to calendar still show up in the printed text exactly as before. The value in adjusted only travels into OooOOO. In the methods where the calendar comes from a logging or printing helper, that helper still runs before the adjustment. So the order of output, where the random item or "Useless calculation: " line comes before the date, is unaffected.

One thing needs a look. The comment above the first occurrence says the value passed on is "a Calendar separate from the one shown here". Once adjusted is an int, that wording no longer describes it. Its second sentence, that the printed date is formatted from calendar and not from adjusted, is still accurate. Beyond this class, any other file that still assigns OooO0o0 or OooO0O0 to a Calendar or long local has the same fault and needs the same change.

For tests, the main thing to pin down is that the class compiles. Beyond that, calling the date methods should produce the same date text as calendar.getTime() formatted by the returned SimpleDateFormat. The methods that print a random list item should still print it before the date. logDateAndPickItem should still return a non-null java.util.Date. A test that formats a fixed calendar through the same helper chain would catch any accidental change in which object ends up being formatted.